The receipts/direct-debits screen keeps its main-thread handler in a field called `handler3`. There is no `handler1` or `handler2` in the class, so the number hints at other handlers that do not exist. Anyone reading the callbacks has to stop and check whether several handlers or threads are involved. I want the field to have a plain name that says what it is: the one handler the activity uses to post UI updates. Every use should follow the new name, and behaviour should not change at all.

The activity declares a single `Handler` field, `handler3`, and sets it up with `new Handler()` when the activity object is built. It uses that field to post UI work back from its asynchronous callbacks. In the `onResponse` handlers, a `PREVIOUS_SCREEN_ACTION` posts `showEmpty()`. In the result callbacks, a non-empty `OperationResult` posts a runnable that replaces `recibos` and binds the adapter, and an empty or null item list posts `showEmpty()`. Two more callbacks set `action` and then post a runnable that starts with `showFragmentContainer()`. All of these go through the same field. The suffix "3" does not stand for anything. It is the only handler, and the number makes a reader look for others.

The fix is a straight rename to `handler`. I thought about something more descriptive like `uiHandler` or `mainHandler`. I also thought about replacing the field with `runOnUiThread`, since `new Handler()` created when the activity is constructed is probably tied to the main looper. Moving to `runOnUiThread` would change the code path, though. It runs inline when the caller is already on the UI thread, where `post` always queues. That could change ordering in callbacks I have not traced, so it belongs in a separate change if anyone wants it. `handler` is short and matches the common Android naming for a single handler.

The things to check are inheritance and name clashes. `GenericReportActivity`, or some interface the class implements, may already declare a field or method called `handler`. A field with that name in this class would hide the parent's field, and an unqualified reference inside the anonymous inner classes could then resolve somewhere I don't intend. The parent class still needs a look for that before I commit to the name. Inside the anonymous `Runnable`s and the listener classes, `handler` should resolve to the activity's field, as long as none of those listener types declares its own `handler` member. That needs a check as well. Every reference must be updated in the same edit, or the file will not compile. The compiler will catch any I miss, so nothing stale can be left behind.

No behaviour is supposed to change, so no new test is needed. Existing flows should still work after the rename. A previous-screen action or an empty result should show the empty state. A non-empty result should populate and bind the list. The fragment callbacks should show the fragment container.